The background services call the same run identifier passed to doWorkWhileAwake different things: key in one, token in another. The name doesn't say what the value is, which is the identity of this particular run that isLatest compares against. Spelling slips elsewhere also make the code harder to read. The code should use one clear, consistent name, with no change in behaviour.

In this service, doWorkWhileAwake takes a String named key and uses it only in isLatest checks. One check comes before any work starts. Another comes after each paged proxy.get call, and it breaks out of the loop once a newer request has taken over. A comment above that check also mentions isLatest(key). The sibling services do the same thing but call the value key or token. None of these names says that the value identifies a single run of the service.

I am renaming the parameter to instanceId here, in the other services, and in the comment. This is only a rename, not a restructuring. The isLatest contract, the paging and the break logic all stay as they are. The base-class parameter name probably deserves a look so it matches. Since behaviour does not change, no new test is needed. It is enough to check that the code compiles and that the existing cancellation paths still stop after a superseded page.